The length converter crashes when a conversion comes out as Infinity or NaN, for example when a very large length is entered. Instead, such results should simply appear in the list. Selecting a unit should also keep working on devices running older Android versions.

In the refresh loop, each entry is set from `new BigDecimal(b * conversionFactors.get(i))`, rounded to five significant digits. `BigDecimal` cannot represent Infinity or NaN, and its double constructor throws `NumberFormatException` for them. So once the product overflows, or the input is already non-finite, the whole refresh fails. My fix is to compute the product once and test `Double.isInfinite` and `Double.isNaN` first. A non-finite value is stored unrounded, and everything else keeps the same five-digit rounding. I prefer an explicit check to catching the exception, because it states the intent and does not hide other failures. The sibling converters share this rounding pattern, so they get the same guard.

The spinner listener also colours its text with `getColor(R.color.white)`. That is probably the Context method added in API 23. `getResources().getColor` works on earlier levels, so I use it here and in the other converters. A test should check two things: an overflowing input lists Infinity without throwing, and 2 metres still shows 78.74 for inches.